The thermostat's parameter ID for the manual-override cooling target temperature has the same string value as the heating override ID. Cooling and heating override setpoints therefore collide and can't be told apart. The cooling override needs its own distinct identifier.

In ThermostatParamId, PARAM_ID_TH_OVERRIDE_HEAT and PARAM_ID_TH_OVERRIDE_COOL both hold the string "PARAM_ID_TH_OVERRIDE_HEAT". The comments say one is the manual-mode heating target and the other the manual-mode cooling target. Any code that keys on the string value probably treats a cooling override as the heating one: a map lookup, a comparison, or a parameter sent to or parsed from the device. Writes would then overwrite each other. This looks like a copy-paste slip, since every other entry nearby uses a string equal to its own name.

I'm setting the COOL value to "PARAM_ID_TH_OVERRIDE_COOL" to match that convention. I'm not adding a new constant because callers already reference the right names. I still need to check whether anything persisted data or matched against the old duplicated string for cooling, and whether the device side expects this exact name. A test should confirm that the two override IDs differ and that each value equals its name.